Segmented line lengths are wrong when pixels are not square. Each segment length is currently scaled by the x calibration alone, so y steps are mis-scaled whenever pixel height differs from pixel width. Lengths should use the real pixel width for x and the real pixel height for y.

Right now each segment's length is the Euclidean distance in pixels between consecutive vertices, multiplied once by cal.pixelWidth. That is only correct when pixelWidth equals pixelHeight. With anisotropic calibration the vertical component is scaled by the wrong factor. The loop still measures only consecutive vertex pairs and does not close back to the first vertex, and that stays as it is.

The fix is to scale before combining. I multiply the x difference by pixelWidth and the y difference by pixelHeight, then take the square root of the sum of squares. Multiplying by a double also promotes the integer differences, so the old casts are no longer needed. With square pixels the result is the same as before. A test should pin (0,0) to (3,4) with both sizes 2 giving 10. It should also cover a case where the sizes differ, for example width 1 and height 2, which gives sqrt(9+64) = sqrt(73). The comment beside the calculation needs updating to match.